Deleting selected messages in the chat is unreliable. When I select messages and confirm the delete dialog, the request to the server does not carry a clean list of the selected voice messages. The ids already selected in the adapter are sent first, and then the ids of the voice messages at the selected positions are added on top. So ids are probably sent twice, and entries that are not voice messages may be included. The request should contain each selected voice message exactly once, so the server deletes what the user picked.

When the positive button is pressed, the listener fills checkedMessageIds with a copy of chatAdapter.getSelectedIds(). It then walks getSelectedPositions and appends the id of every VoiceMessage found at those positions. The comment next to the copy shows this was meant to protect the adapter's selection. The effect, though, is that the list sent in DeleteMultipleRequest probably holds every selected voice message twice. It could also hold whatever else getSelectedIds tracks. The position walk is already the right source, because it filters by type. So I will start from an empty list and let that loop alone fill it, instead of dropping the loop and trusting getSelectedIds.

The chat activity is being reworked alongside this. The listener has to follow its members: the adapter is reached as activity.adapter instead of chatAdapter, the target id comes from activity.selectedChild instead of localizable, and clearing the selection is clearSelection instead of clearSelections. The response handling stays the same otherwise. It reverses the selected positions, clears the selection, removes items from the highest position down with notifyItemRemoved, then finishes the action mode. Two assumptions still need a look in the adapter. The cast of getSelectedPositions to ArrayList assumes an ArrayList comes back. Removing in reversed order assumes the positions come back ascending. The claim that clearing the selection does not empty the loop only holds if getSelectedPositions returns a fresh list and not the adapter's backing collection.

A test should select a mix of voice messages and other items, confirm, and check three things. The request carries exactly the voice message ids, each once. The correct items leave the list. The action mode ends.